The data-binding classes give their third constructor parameter, the array of views found during mapping, different names from class to class: object, obj, objArr, and in one place even view, though it holds views of many types. In EventPerformanceBinding2 it is called object. The generic name makes the positional casts harder to read and check against the slot table. Every such constructor should use one consistent, meaningful name for this array, with no change in behaviour.

In EventPerformanceBinding2 the three-argument constructor takes an Object[] named object. It casts slots 1 to 10 to CustomFontText and passes them to the superclass in the superclass's parameter order; for example, object[8] becomes titleText and object[1] becomes totalText. It casts slot 0 to LinearLayout for container. The name object says nothing about what the array holds. Its meaning is clear from context: it is the result of mapBindings over 11 slots. So I'm renaming it to bindings here and in the matching constructors of the other binding classes (StandingTableTitleRowBinding, MostPlayedTabsBinding2, BetButtonsBinding, TeamGraphRowBinding, PanelItemBinding and others). In TeamGraphRowBinding the old name view is actively misleading, because the constructor also has a View parameter.

This is a pure rename. Every index and every cast must stay exactly as it is, because the casts are positional and a wrong slot would fail at run time with a ClassCastException or quietly wire the wrong view. The comments that mention object[8] and object[1] also need updating so they still match the code. The parameter is local, so no callers change. The this(...) delegation passes mapBindings(...) positionally, so it is unaffected. I'd rely on compilation plus existing binding or inflation tests. A useful check is that inflating the layout still gives titleText, totalText and container the same views as before.